Once the user agrees to the privacy policy, no ad SDK is ever initialized. The CSJ load methods check the ad-initialized flag and fail immediately, so ads never show. After consent, all three ad networks (CSJ, YLH, Kuaishou) should start so ads can load.

Right now `onPrivacyAgreed` in `App` has an empty body. `AdManager`'s CSJ load path checks `App.AppState` for the ad-initialized flag. That flag is set to true only from `InitListener.success`, so nothing ever sets it and every CSJ load ends in `callback.onFailed`. The YLH and Kuaishou managers, `AdManager2` and `KsAdManager`, are probably never started either. Consent is the right gate, because the SDKs must not start before the user agrees. So I start all three from `onPrivacyAgreed` and don't initialize them in `onCreate`.

I assign `AdManager.initCallback` before calling `AdManager.init`, so the success signal can't arrive before anyone is listening. The callback only logs through `LogUtils`. The flag itself is set by `InitListener`. On failure, `initCallback` is not called and the flag stays false, so loads keep failing. That's acceptable for now. A test should check that CSJ loads fail until the SDK reports success, and that a load after the success callback goes through to the SDK.